The loading placeholders still apply shimmer by passing the modifier chain into `ShimmerModifier.shimmer(color, modifier)`. The shared wrappers now expose shimmer as a chainable modifier, so these screens should use it. They must keep the same bar sizes, padding, clipping and colour so that the loading block looks unchanged.

Today `Placeholder` draws two shimmer bars by wrapping a modifier in `ShimmerModifier.shimmer(AppColors.shimmer, Modifier...)`. The first bar is padded 16dp on start, top and end, clipped to a 2dp rounded shape, 40% wide and 24dp tall. The second bar has start, end and bottom padding of 16dp, full width, an 8dp clip and a height of 54dp. Since the wrappers package now offers `shimmer` as a Modifier extension, I switch the import and append `.shimmer(AppColors.shimmer)` to the end of each existing chain. Putting it last matches the old behaviour, where the shimmer was applied on top of the whole passed-in chain, so the effect still sits inside the padding and the clip. Applying it earlier would change what gets clipped and padded.

The sibling `LoadingSkeleton` file gets the same conversion. Other call sites probably need it too, so I should check them. A screenshot or preview check of `Placeholder` should confirm that the bar sizes, corner radii and colour stay unchanged.